The action sheet header has a bar and a close button, but it has no back arrow. Sheets that want to offer a back control, or to hide it explicitly, cannot do so through the shared header. The privacy policy sheet, for one, needs to hide a back control and show the close button. The header needs an optional back arrow. It should stay hidden unless a sheet chooses to show it.

Right now the header binding implementation registers two views with ids in sViewsWithIds: actionSheetBar in slot 1 and actionSheetClose in slot 2. mapBindings is sized to 3 slots, which covers the root and those two views. The private constructor passes bindings[1] as a View and bindings[2] as a CatImageView to the base class. Once the layout gains a back arrow view, the binding can't reach it. The base ActionSheetHeaderBinding needs a third constructor argument and a public actionSheetBack field, and this Impl has to feed it.

So I register R.id.actionSheetBack at index 3 and raise the mapBindings size to 4, because the size must be larger than the highest slot index used. Then I pass bindings[3], cast to CatImageView, as the new argument. The layout XML probably needs the back view added with that id, hidden by default.

Callers such as PrivacyPolicyActionSheetUtil switch to actionSheetHeader.actionSheetBack and actionSheetClose. Any other users of the header constructor need a look. A test should inflate the header and check that actionSheetBack is non-null and is a separate view from actionSheetClose.